The app-context method that resolves a host view to its owning view group has a name that does not say what it does. Rename it across the project, and update every caller, so the code reads clearly without changing how links, key presses or page opening behave.

In the web page client's URL-loading callback, the code first asks the app context for the view group of the owner's host view. If there is none, the URL loads in the clicked view itself. Otherwise it asks that group again, this time to handle a telephone URL. If the group does not handle it, the URL is not "about:blank" after trimming, and contentWebView is not null, the URL loads into contentWebView. The only thing that changes here is the accessor's name. I switch both calls to unwrapGroup and keep the branching exactly as it is.

The two lookups invite caching the result in a local, but I leave that alone so this stays a pure rename. Every other caller, including the PadViewGroup casts and the openStock and openPageType paths, has to move too, or the build breaks. A test should confirm all three outcomes stay the same: a null group, a handled tel URL, and about:blank or a null contentWebView.